The shared helper class `j` is hard to work with. Its companion members have single-letter names such as `A`, `y`, `z`, `B`, `F`, `s`, `x` and `c_3`, so call sites and tests say nothing about what they do. Raw platform numbers like 33, 268435456, 28, 0 and 1 hide which Android constants are meant. Several methods also read values they never use.

I want descriptive member names, named platform constants instead of bare numbers, and the dead reads gone. Behaviour must stay exactly the same so that existing callers and tests keep passing once updated.

The companion object of `j` holds a mix of unrelated helpers: span setters for font size, background and foreground colour, a size shrink, warning and error logging with a shared text builder, an ad overlay launcher, an MP4 sniffer, a saveability check, codec release, a LiveData mediator, a constraint `linkTo` helper and an audio track copier. They are all called by one-letter names. The fields follow the same pattern: `a_4` is the list of savable types, `d` is the table of compatible MP4 brands, `c_3` is a callback passed to `ResponseObserver` when group participants are added, and `L`, `M` and `P` are `nn0` values built from the strings "RESUME_TOKEN", "NULL" and "UNINITIALIZED". Why these names are so terse is unclear. What each member does is clear from its body, so I can name it after that.

I'll rename each member after its behaviour. `A` becomes setFontSizeSpan, `y` and `z` become setBackgroundSpan and setForegroundSpan, and `B` becomes setSpan. `F` becomes sniffMp4, `s` becomes canBeSaved, `x` becomes copyAudioTrack and `q` becomes logText. The three `nn0` fields take the names of the strings they wrap. I'd rather rename in place than add wrappers with readable names that call the old ones. Wrappers would leave two names for each operation and keep the cryptic ones alive. Whether or not the members are `@JvmStatic` and `@JvmField`, the rename breaks the source of every caller, Kotlin or Java. `GroupViewModel` has to use the new callback name, the MP4, saveability and audio tests need updating, and so do the span and shrink tests. Any other callers in the project also need a search.

Next are the literals. The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The SDK check against 28 is `Build.VERSION_CODES.P`. Mode 0 in `seekTo` is `MediaExtractor.SEEK_TO_PREVIOUS_SYNC`, and the buffer flag 1 is `MediaCodec.BUFFER_FLAG_KEY_FRAME`. Each constant has exactly the number it replaces, so nothing changes at runtime. I still need to confirm `Intent` and `MediaExtractor` are imported in this file.

Several methods assign locals that are never read. These include `parser` in `e`, `bufferRef` in `f`, `rpcValue` in `then`, `pattern` and `items` in the two `zza` overloads, and `overlayLauncher` and `utilities` in the overlay launcher. `h` also has an empty labelled `run {}` block. With those gone, the `bo2` and `t1` imports are unused and can go. Dropping a read of another class's static field could skip that class's initialisation at that moment. I expect nothing depends on that, but each of those classes probably deserves a quick look before I remove the read.

Inside the brand loop of the sniffer, `code` is set to 0x68656963 when the candidate equals 0x68656963, and to the candidate otherwise. Either way it is just the candidate, so the table lookup can compare the candidate directly. I'll also rename `p3` to `candidate`. The early acceptance, where the top three bytes equal 3368816 or the HEIC value is allowed by `acceptHeic`, stays exactly as it is. So do the `i != 1` skip and the `break@brands` exits.

The tests should pin down behaviour through the new names. An `isom` ftyp followed by `mdat` is accepted when fragmentation is not expected and rejected when it is. A `moof` box satisfies the fragmented case, and an unknown brand fails. The font size span test should keep asserting flag 33, so the named constant is proven identical. It should also check that a value of the third unit type adds no span. The colour spans should still skip `c0.h_3`. The shrink should still clamp at zero. The saveability check should still reject states under unknown policies. The audio copy should still leave the extractor with a sample track index of -1.